In TkForumAdDao's bindValues, the locals holding each TkForumAd field before it is bound to the SQLite statement have meaningless names, v0 through v9. To see which column gets which value you have to count positions, and a misordered binding slips through review easily. The same naming appears in other DAOs such as ForumAccountDao, PushNotificationDao and TkForumDao. Each local should be named after the field it holds. Behaviour must not change: the same values bind to the same indices, and nulls are still skipped.

Today bindValues clears the bindings, then reads each getter of the entity into a local named v0 through v9. Each non-null value is bound at indices 1 to 10, with bindLong for the Long and Integer fields and bindString for the String fields. The only trouble is readability. A reader has to line up vN with a getter and a column index by hand. In this file, for example, v2 holds getCampaignId and is bound at 3, which is easy to misread as column 2.

I will name each local after its getter: id, forumId, campaignId, place, location, body, type, size, startPos, frequency. A rename within the same scope is the smallest change that fixes the problem. I could also drop the locals and call the getter twice, but that costs an extra call and reads worse. The names are scoped to the method and match the entity's getters, so nothing clashes with stmt or entity, and "type" and "size" are valid Java identifiers. Every column index, every bind method, every Integer-to-long widening and every null check stays as it is.

The same cleanup applies to the sibling DAOs with the same pattern. For getters with underscores, such as getForum_chat_id in PushNotificationDao, the locals should use camelCase. If other methods in these classes, or the generator template that produced them, still use vN names, they probably need the same pass; I still need to check that. The change does not alter behaviour, so a test should show it stays that way. Insert a TkForumAd with every field set and one with several fields null, read both back, and confirm each value comes back in its own column and the nulls stay null.